The gender picker view, and several other UI classes, look up colors, drawables and layouts through a set of separate resource-id holder classes (AppResourceIds and, elsewhere, AppResources2) instead of the module's generated R class. These parallel id tables duplicate what R already provides. They can drift out of sync with the real resources and make the code harder to follow. Every resource reference should go straight to the standard R identifiers. The on-screen behaviour must not change: colors, icons and layout inflation in the gender picker and the other screens should look and work as they do now.

Right now GenderPickerView gets its resources from AppResourceIds. In the static block it sets MALE_COLOR_RES and FEMALE_COLOR_RES from AppResourceIds.ColorIds.bikini_blue and cheering_cherry. It sets the male and female toggle icons from AppResourceIds.DrawableIds, both in the click handlers and in setSelectedValue for the null case. initViews inflates AppResourceIds.LayoutIds.view_gender_picker through BindingInflater. None of this needs an indirection layer. The resources are ordinary app resources, so R.color, R.drawable and R.layout name them directly.

I'm replacing each holder reference with its R counterpart and keeping the same resource name: bikini_blue, cheering_cherry, ic_toggle_gender_male, ic_toggle_gender_female and view_gender_picker. I could instead keep the holder classes and make them forward to R. That would still leave two names for every id, and it would keep the drift risk the task wants gone. It is cleaner to change call sites one class at a time. The public constants MALE_COLOR_RES and FEMALE_COLOR_RES stay as they are, and only their initialisers change, so any outside code that reads them is unaffected. I still need to check whether they are final. If they are compile-time constants, other classes may have inlined the old values.

The layout id has to agree across classes. DataBinderMapperImpl2 registers view_gender_picker in layoutIdLookup, and its tag switch returns that layout id. If the mapper still used the old holder value while the view inflated R.layout.view_gender_picker, the binding lookup could miss whenever the two ids differ. So the mapper moves to R in the same pass. The same goes for ToolbarContainerBinding, SpinnerDatePickerDialog, AvatarLoader and ConfigurableDrawerItem, which uses AppResources2. The holder classes will probably be deletable afterwards, but I'll first confirm that no references remain. Each file also needs R to resolve, through an import or by sharing R's package.

To test, I'll inflate GenderPickerView and check three things. The binding is non-null and typed as GenderPickerBinding. setSelectedValue("m") and setSelectedValue("f") apply the bikini_blue and cheering_cherry caption colors. setSelectedValue(null) resets both icons to the plain toggle drawables and the captions to the unselected color.